Composable wrappers such as ActionContent type their modifier parameter as ImageBitmapData, a bitmap-data class, when it is really a Compose Modifier. That misleads anyone reading or calling these APIs and forces casts to the wrong type. The modifier should be typed as androidx.compose.ui.Modifier everywhere, so the code says what it means and lines up with the Compose API.

ActionContent takes its modifier as ImageBitmapData and stores it in an Object field. When invoked in kind 0, it casts that field back to ImageBitmapData and passes it to UiUtilsKt.renderTextField. The value is a Compose modifier. The same mistyping runs through related code. FlagTextFieldInvoker, TextOrIconAction, and ScreenContent2's calls to PartnerBannerBody and renderPlayerCard all use it. So does ComposeFlags, where TextFieldWithFlag takes it as a parameter and locals such as paddedModifier and iconModifier are built from modifier chains, iconModifier through .then(...), which is Modifier behaviour. The root cause is that the type name does not match what flows through it.

I'll import androidx.compose.ui.Modifier, use it for the constructor parameter, and change the cast in the kind-0 branch. I'll drop the ImageBitmapData import from this file. The Object-typed field stays as it is, since other kinds reuse it. A local fix here alone doesn't work. renderTextField's signature has to accept Modifier too, or the call won't compile. That means every callee and caller in the chain moves together, including the shared helpers in other files that I still need to check. Nothing about runtime behaviour should change, only types. The check is that the project compiles with no remaining ImageBitmapData casts on modifier arguments, and that text fields and action rows still render the same.